When loading the repository types, any failure while loading the type mappings or while validating them still leaves the types reported as loaded. Callers then treat a half-initialised cache as ready and never retry. A failed load should report the types as not loaded, so that a later attempt starts cleanly.

Right now the load routine fills the four type caches (asset, relationship, categorization, metadata entry) and sets `loaded` to true before calling `loadTypeMappings` and `validateTypeLoading`. So if either of those throws, the flag stays true. The existing comment even admits it. I can't simply move the assignment to the end. The comment I'm writing says the type map only loads mappings once the types are loaded, so `loadTypeMappings` probably checks `isLoaded` itself. That is worth confirming. The flag has to be true while the mappings load, and it has to go back to false if anything after that point fails.

My plan is to clear `loaded` at the start of the load. That also covers a failure in the four type loaders. Then I wrap the mapping load and the validation in a try, and in the catch I reset the flag and rethrow the same exception. Validation warnings are still only logged, so they don't count as failures. A test should make `loadTypeMappings` throw, check that the exception comes through and that `isLoaded` is false, then check that a later successful load sets it to true.